The layout-manager fields in the video activities have misleading names: one is called itemDecoration and another scrollListener, though both hold a RecyclerView.LayoutManager. The ad counter names activeCount and retryCount are also misleading. The code should read honestly so future edits don't misuse these fields.

In onLoadMore, VideoScrollListener assigns activity.gridLayoutManager to activity.itemDecoration. It then casts that field to LinearLayoutManager to call findLastVisibleItemPosition. The field is declared in MainActivity as a RecyclerView.LayoutManager, so the name itemDecoration describes something it never holds. CategoryVideosActivity has the same problem with a field called scrollListener. Someone reading the listener could reasonably think an ItemDecoration is being replaced. I'll rename both fields to layoutManager so the two activities match. I'll keep the behaviour the same: the assignment, the cast, and the hasNextPage, startPage and size checks all stay exactly as they are.

Other code also has to change. The MainActivity field declaration, CategoryVideosScrollListener and its comment, and the CategoryVideosActivity field all need the new name. The MyApplication counters also get clearer names, videoOpenCount and interstitialInterval, and every reference to them needs updating too. Any other uses of the old field names elsewhere still need a look, so I'll search the whole project. Because this is a pure rename, a successful compile plus a quick check that paging still triggers the bottom progress bar should be enough.